When a banner ad fails to load, the next bind for that slot reuses the cached view for the same key instead of trying again. The slot stays empty until the cache entry goes away on its own. A failed banner should instead lead to a fresh view and a new ad request the next time the holder is bound, so the space can recover.

In bind, the binder returns early if googleAdManagerHelper says a request for cacheKey is already in flight. Otherwise it asks cacheHelper.fetchCachedBannerAd for a view, and any hit is used as is. Only a miss builds a new view and sends a request. The onAdFailedToLoad callback logs, takes the key off the request queue and records the error attribute, but the view it leaves behind is probably still cached. So a later bind gets a hit on a view that never loaded and never requests again. The cache helper's own API still needs a look, since I can't assume it offers a way to evict an entry.

I'll keep a set of failed keys in the companion object, next to the shared cacheHelper, because cached views outlive any single binder instance. The failure callback adds cacheKey to the set. In bind, I'll apply takeUnless to the cache hit using failedBannerKeys.remove(cacheKey). That remove both checks the key and clears it, so the fallback path builds and requests a new view exactly once per failure. Ordering matters: the failure handler calls removeFromRequestQueue before adding the key, and the isAdBeingRequested guard still runs first, so a rebind during an active request doesn't consume the flag. Tests should show that a bind after a failure builds a new view, and that a bind after a success still reuses the cached one.